The data source panel in the wizard misbehaves in two ways. Swing asks it whether its layout is valid and gets the wizard's answer instead, so layout can go wrong. It also never flags a data source name that already exists. Both should work, so users can create data sources reliably.

The panel extends JPanel and implements WizardDescriptor.Panel, and both declare isValid(). Its override always runs the wizard check: it reads the template wizard, computes error text, and answers whether the input is acceptable. When the AWT/Swing machinery asks isValid() about layout, it gets that answer instead, with wizard-side work on each call. I plan to detect that the toolkit is asking, through a layout-check helper in WizardUtil, and return super.isValid() in that case. Renaming the method is not an option, because the wizard interface fixes the name.

The uniqueness check passes "jdbc/"+nm to checkForUniqueName, which already adds that prefix. It probably looks up "jdbc/jdbc/…", so a duplicate is never found. I will pass the bare name. Default names stay exempt. A test should show that an existing name yields MSG_Datasource_name_exists, that a fresh name passes, and that the panel still lays out.